The product review section in the product detail screen is out of step with the review components and the view holder it uses. Its call sites probably no longer match their current parameters and callbacks. It should compile again, with the title, overall rating, image carousel and review carousel still showing and their taps handled by the view holder.

Right now `ReviewSectionContent` calls `ProductReviewTitle`, `ProductReviewOverall`, `ProductReviewCarouselImage` and `ProductReviewCarousel` with argument names such as `onSeeMoreClick`, `data` and `images`. It reaches the view holder through method references like `viewHolder::onClickSeeMoreReview` and `viewHolder::onClickReview`, and through a lambda calling `previewReviewImage(images, it)`. The components probably now take `onClick`, `reviewOverallModel`, `reviews`, `onImageClick` and `onReload`. The view holder probably exposes `onClickSeeAllReview` as a callback property and has `onClickReviewImage` with the index first and the image list second. If so, this file is the part that falls behind.

I will rename the arguments to match each signature. Both the title and the review carousel will pass `viewHolder.onClickSeeAllReview`, so tapping a review card now opens the full review list. I will confirm that this is what we want. The image tap will call `onClickReviewImage(it, images)` with the arguments in the new order. The carousel's `onReload` will take `onClickSeeMoreReviewImage`. I will check that this callback's type and meaning fit a reload slot.

The optional handling of the images stays the same: a null or empty image list still drops both the carousel and its leading spacer. A test should check that the section renders when there are no images, and that each tap sends the right callback with the correct index and image list.